The contact list breaks on real address books in two ways. A contact whose phone entry carries no number should simply be left out, not break loading or appear as an empty row. Contacts filed under "#", such as unnamed entries shown by their number, should come after the lettered names and keep a predictable order.

Today ContactManager loads the raw rows, merges rows that share a contact id (李四's two numbers end up in one phoneNumList, cleaned of the +86 prefix and dashes), and sorts the result into CONTACTLIST. The sample only ever has a number on each row, so a missing number is never exercised. I need to check where the loader reads the number and drop the row when it is null, before any cleaning or merging. Otherwise it probably throws, or it leaves a contact like 王五 with nothing to dial. I also need to check how the comparator treats the "#" bucket. It should place those entries after every letter group and keep them in load order rather than reorder them by some accidental key.

In the test I extend loadSample with 王五 carrying a null number and a second unnamed entry, 110, loaded after Alice. The expected list becomes Alice, 李四, 张三, 10086, 110. The leading count passed to load probably has to rise to 5 to match. The checks on 李四's merged numbers and first letter stay as they are.